In the message adapter, the current user's ID is only read from shared preferences when a TYPE_USER view holder is created, so it stays null until then. Anything that depends on knowing which messages are mine behaves wrongly before that point. The ID should be available from the time the adapter is attached to its RecyclerView.

Today `myId` starts as null and is filled in only inside `onCreateViewHolder`, on the TYPE_USER branch, where the adapter also takes `context` from the parent. The existing comment admits that it stays null until a holder is created. Anything that reads `myId` earlier, probably item view type selection or logic that compares a message's sender with the current user, sees null. It would then treat every message as someone else's.

I want to load the ID as early as the adapter can reach a Context. `onAttachedToRecyclerView` is that point, because the RecyclerView's context is there before any holder exists. I'll set `context` and read `myId` from the same "com.telrelia.telrelia" preferences file and `telrelia_user_id` key in that method. I'm leaving the load in `onCreateViewHolder` in place so that path behaves as it does now, and updating its comment to match. A test should attach the adapter and check that `myId` holds the stored value before any view holder is created.